The image frame view misbehaves in two ways. Its image drawing goes ahead even when there is no bitmap or the bitmap has already been recycled, which can crash or draw garbage. Its error message text is placed at the wrong vertical position, so it appears shifted or clipped rather than centred in the frame. Both should draw correctly.

The image-drawing path takes bitmapLock and then immediately computes the inset rect and shape and carries on drawing, with no check on the bitmap itself. If the bitmap is null or has been recycled, drawing it fails. Since the lock is already held there, the simplest fix is an early return inside the synchronized block when bitmap is null or bitmap.isRecycled(). Checking under the lock matters because another thread could recycle the bitmap between an unlocked check and the draw. Callers of this method probably need no changes, but that still needs a look.

For the error text, y is computed as (bounds.height() - textHeight) / 2f. That ignores bounds.top, so the text is only right when the bounds start at zero. It also treats y as the top of the text, when drawText takes a baseline. Adding bounds.top and subtracting textPaint.ascent(), which is negative, puts the text block's top at the centred offset. A test should check that the text is vertically centred for bounds with a non-zero top, and that drawing with a recycled bitmap returns without error.